The Visx bridge size check lets oversized requests through. It accepts a call when only one dimension is too large, and it takes the temporary height from the viewport value rather than the web view value used for the width. Any call whose height or width exceeds the bridge maximum should be rejected.

Right now `viewportTempWidth` is parsed from `webViewWidth`, but `viewportTempHeight` is parsed from `viewportHeight`. The two temporary values therefore come from different sources. The rejection condition then joins the height group and the width group with `&&`. A request is refused only when both groups exceed `getMaxHeight()` and `getMaxWidth()`, so a request that is too tall but narrow enough still passes. Both problems defeat the purpose of a maximum-size guard.

I'll parse the height from `webViewHeight` so it mirrors the width. I'll also switch the outer join to `||`, so that a breach in any dimension rejects the call. Each inner group already ORs the manager value with the temp value, and that stays as it is. I'll update the comments to describe the new behaviour. Tests should pin down four cases: height over with width under rejects, width over with height under rejects, both under passes, and an oversized `webViewHeight` with a small `viewportHeight` now rejects.